Two ad display bugs need fixing. When a banner fails after the user has moved to another screen, the new screen's banner disappears instead of the old one. The native ad view also goes blank when the device is offline, even if an ad was loaded earlier. Each failure should hide only its own banner, and a previously loaded native ad should stay visible when the refresh cannot run.

The banner setup assigns a new AdView to the static mAdView and attaches a listener. On its hide path the listener clears linearBanner and sets mAdView to GONE. Because the listener reads the static field when the callback fires, a late callback from an earlier screen's banner hides whatever banner is in mAdView at that moment, which may belong to a later screen. I will capture the AdView in a final local when it is created and have the listener hide that view. The linearBanner clear already uses the container passed to this call, so it does not need to change.

In showNativeFB the ad loaded earlier is rendered into linearBanner at HEIGHT_300, and only then is loadNativeFB called. By the intended behaviour, an offline load empties the container, so the ad that was just rendered is probably wiped right away. Moving the load before the render fixes that, but loadNativeFB also replaces mNativeBannerAd. So I will take a local reference to the current instance first, start the load, and then check isAdLoaded on that reference and render it. The documented limits still hold: a second call made before the new load finishes renders nothing, and so does the first call in a fresh process. The doc comment needs updating to match. Tests should check two cases. First, when an older banner fails after a newer one exists, the newer one stays visible. Second, an offline call with a loaded ad leaves the ad view in the container.